Several classes carry dead or redundant code: unused constants, temporaries that are built and then returned straight away, values assigned and then overwritten at once, and a call whose result is thrown away. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In AppListFragment, the field noFilter is declared but probably never read; navigation modes seem to use defaultMode, nameMode and favoriteMode. That needs a quick search before I drop it. newInstance builds a local only to return it. In the resume path, ((ActionBarActivity)getActivity()).getIntent() runs and its result is discarded, so it has no effect. The sibling classes show the same pattern. In the tag and favorite dialogs, views and lists are created and then replaced on the next line by the inflated view or the value from getArguments. FavoriteDialog.this qualifiers sit on plain method calls. In NotificationBarHelper, locals exist only to be returned.

I am removing these in place rather than restructuring anything, because the goal is a change that keeps behaviour exactly. The one spot I check closely is the discarded getIntent() call. getIntent() has no side effects, so removing it should be safe, and the comment about searchItem and the direct-start request still reads correctly without it. Existing tests should pass unchanged. If anything, a test should confirm that onResume still opens the search on a direct-start request once the options menu exists.